The feed test class labels itself and its tests with job codes such as "B3" to "B6". Those codes mean nothing to someone reading the tests or a failure report. The class doc comment and the test method names should describe only the behaviour being checked: My Feed, Discover links, search, and story lists. This should match the other app-level test classes, so names read cleanly everywhere.

Today the class comment for FeedJobsTest begins "Jobs B3 to B6:". Each test method name starts with the matching code, for example b3MyFeedShowsTheFollowsAndTheirStories, b4DiscoverLinksOpenTheirScreens, b5SearchFindsStoriesAndLoadsMore and b6StoryListsByCategoryTagAndBrand. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering that readers cannot look up. I will drop the prefix, lower-case the first remaining word so the names stay camelCase, and trim the doc comment to its descriptive part. The bodies stay as they are. The same cleanup applies to the sibling classes (MainTabsJobsTest, DrawerJobsTest, BrandAuthorJobsTest, FavoritesJobsTest, AccountScreenJobsTest, AppStartJobsTest), including inline comments like "F3:".

The one thing to watch is ordering. This class has no ordering annotation on it, so renaming changes nothing at run time. AccountScreenJobsTest does use NAME_ASCENDING and relies on the password change running last. There I need to pick names that still sort after the account-edit test. I also have to confirm that the two names left after dropping "c2a" and "c2b" stay distinct. Two of the My Feed tests share the "b3" prefix, but their remaining names already differ, so they do not clash. Anything that filters tests by the old names, such as build scripts or docs, probably needs a look. No new assertions are needed: the suite passing with the new names is the check.